Every time `AssetDetailsFragment2` reads an entry from `Series.getSeries()`, it has to cast it to `Series.SeriesItem`, because the list it gets back is untyped. The casts clutter the brand selection, tab title and series pre-selection code. The element type should also be checked by the compiler, not at runtime. The series list should hand back typed items directly.

Right now `getSeries()` on `Series` seems to return a raw or loosely typed list. `AssetDetailsFragment2` makes up for that with explicit `(Series.SeriesItem)` casts in three places: passing the item at `selectedIndex` to `onSuccess` for the BRAND case, building `getTabTitle`, and comparing ids in `preselectSeries`. A wrong element type would only show up as a `ClassCastException` when the app runs. The cleaner fix is to declare the list's element type in `Series` itself, probably as a `List<Series.SeriesItem>`. Once that holds, the casts here are redundant and can go, and `onSuccess(Series.SeriesItem)` still resolves to the same overload.

The model change lives in another file. I need to check how `Series` fills the list, and whether any other callers cast or add elements of a different type, since those would now fail to compile or need adjusting. The behaviour here does not change: the same index lookups and the same id comparison. A test should pin down that the tab titles and the pre-selected index for a known id stay the same.